ContactPm and a set of similar value classes validate constructor arguments and compare fields through `d20.h_2.f` and `d20.h_2.b`. These names are unclear and say nothing about what the calls do. The classes should use the standard Kotlin runtime null-check and equality helpers so readers can see the intent at a glance. Behaviour must not change: the same parameters are checked with the same names, and equality covers the same fields.

Today the ContactPm constructor calls `h_2.f` on name, number and imgUrl, passing each parameter name as a string, and leaves id unchecked. `equals` walks id, name, number and imgUrl in order through `h_2.b`. The names hide the intent. From how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That seems the right match, but I still need to confirm that `h_2` really behaves that way, especially for nulls, because id is a nullable Long. I'll keep the parameter-name strings exactly as they are. The constructor comment about id not being null-checked needs its wording updated so it names the new helper.

I'm not hand-writing `Objects.equals` or explicit null throws. The same swap runs across many classes, including EventData, ScopeItem, StatusModel, AuthData and the GooglePay types, and one uniform helper keeps them all consistent. Every file that imports `d20.h_2` needs its import changed, and the build has to have the Kotlin stdlib on the classpath. Tests should cover three things for ContactPm. Passing null for name, number or imgUrl should throw, and the message should name that parameter. A null id should be accepted. Two instances should be equal only when all four fields match, null ids included.